The show-animations block for the shankh and flower buttons in MusicFragment uses throwaway local names, animation2 and animation3. These say nothing about what they animate and do not match the neighbouring bell animation's naming. The flower's slide-in animation should also be reachable outside this block, so other code in the fragment can refer to it. The on-screen result must stay exactly the same: same slide distances, 500 ms duration, interpolator and fill behaviour.

Right now, when the icons are revealed, this block builds TranslateAnimations inline. The bell one is called animation_for_bell_1_visibilty. The shankh one is a local called animation2, which slides in from the negative shankh_icon_width. The flower one is a local called animation3, which slides in from the positive flower_icon_width. Each gets a 500 ms duration, an AccelerateDecelerateInterpolator and fill settings, and is started on Shankh or Button_flower. The numbered names make the block hard to read, and animation3 dies with the block.

I'll rename the shankh animation to animation_for_shankhvisibilty and keep it a local, following the bell's pattern. For the flower, I'll assign to animation_for_flowervisibilty without a local declaration, so the instance is kept and can be reached later. That only compiles if a field (or an enclosing variable) by that name exists with a type that can hold a TranslateAnimation. I still need to check it is declared with a compatible type, and that a local in this block does not shadow it. Any other code that reads that field will now see the animation from the most recent reveal. It will be null until this block has run, so any reader probably needs a null check. Nothing else about the animations changes: the constructor arguments, durations, interpolators, the order of startAnimation and the fill calls, and the later setVisibility calls all stay as they are. A test should confirm that both icons still slide in over 500 ms and stay in place, and that after the block runs the flower field holds the animation started on Button_flower.